The app's preferences interface declares nothing of its own, so presenters that hold it cannot call the app-specific getters and setters. They cast to the common preferences type for config, currency and login state, or have no way to reach the values at all. The implementation also disagrees with its callers on types. Favourites are stored as match objects while the match list reads them as strings, and the market lists use a category type. Nothing returns a saved jackpot summary. I want one preferences contract that presenters can use directly, with consistent types, so the presenters compile without casts.

Right now `AppPreferences` only extends `PreferencesStore`, and its comment says it adds no members. `AppPreferencesImpl` marks dozens of methods with `@Override`: favourites, selected odds for prematch, live, jackpot, mega jackpot and the 2020 jackpot, bet amounts, markets, bet-history filters, the Goal Rush selections, and so on. A presenter typed against `AppPreferences` cannot see any of these. `GarroBexPresenter` casts `this.preferences` to `CommonPreferences` five times just to read the country config, the currency and the logged-in flag. I also want it to chain a follow-up request that needs `isLoggedIn`, `getUser`, `getUsername` and `getToken` from the field directly.

The root cause is that the contract lives only in the implementation. I'll declare the full surface on `AppPreferences`. That covers every app-specific getter and setter the implementation overrides, plus the session getters the presenters call. I restate those session getters even though they probably come from the common store, so the interface reads as the complete view a presenter has. The alternative is to keep casting to `CommonPreferences` or to the concrete class. That ties presenters to a specific class, hides missing methods until a `ClassCastException` at runtime, and leaves the app-specific calls with nowhere to go. Declaring the methods on the interface lets the compiler check each `@Override` in the implementation.

Declaring the methods exposes type conflicts that I have to settle. Favourites are written as `List<FavMatch>` in the implementation, but `MatchListPresenter.buildMatchesRequest` reads them as `List<String>`. I'll make them `List<Long>` everywhere, because they are match ids. I'll also update the type token in `getFavorites` so Gson rebuilds `Long` elements instead of untyped values. The custom market lists change from `List<Category>` to `List<Markets>` in `getCMarkets`, `setCMarkets` and `setCLiveMarkets`. That needs the `Markets` and `Sport` imports in the implementation. The implementation has `setJpSummary` but no matching getter, so I'll add `getJpSummary`. It reads the `jp_summary` key back through Gson.

There are some edge cases. `getFavorites`, `getCMarkets` and `getJpSummary` all return null when nothing is stored, so callers must keep their null and empty checks. `MatchListPresenter` already guards with `ValueUtils.isNotEmpty`. The new chained request in `GarroBexPresenter` has to handle a logged-out user or a null `getUser()` by returning an empty result, not by calling the API. Changing the favourites type also changes the serialized shape. Previously stored favourites were written as match objects, so a stored value in the old shape may not parse as longs after the change. That still needs a look.

Beyond this interface and its implementation, every caller has to follow the new signatures. `GarroBexPresenter` swaps its casts to `CommonPreferences` for casts to `AppPreferences` and implements `DatePickerListener.RequestChainOwner` for the follow-up request. `MatchListPresenter` moves to `List<Long>` favourites and swaps a few helper classes in its request chains. Any other presenter that cast the preferences or used the old element types probably needs the same treatment, so I'll search for casts and for `FavMatch` and `Category` uses.

A test should check three round trips through the implementation. A list of `Long` favourites set and read back should come back equal, with `Long` elements rather than doubles or maps. A `JackpotSummary` set and read back should keep its fields. Each getter should return null on an empty store. For the Goal Rush presenter, a test should confirm that a logged-out or user-less state produces an empty result without hitting the API.